The birthdays screen's data binding is broken. The layout includes the paged list with search and swipe refresh, but the binding mapper casts that included binding to the pager tabs binding. This happens for the phone layout and for the sw600dp tablet layout. The included view's binding does not match the type the birthdays fragment bindings hold, so inflating the screen can fail. The birthdays list, with its search and pull-to-refresh, should inflate and bind correctly on both phones and tablets.

In the mapper, the "fragment_birthdays_0" branch collects the include slots with S1.q_2.p. The tablet branch does the same for "layout-sw600dp/fragment_birthdays_0". Both then build the fragment binding by casting an include slot to PagerTabsBinding: slot 1 on the phone variant, slot 2 on the tablet variant. Afterwards each branch reads birthdaysBinding as an S1.q_2 and wires it as the included binding. The included layout is the paged search list, not pager tabs, so the cast is the wrong type. That is most likely why the screen fails at inflation.

The fix is to cast both slots to PagedSearchBinding and add its import. I leave the slot indices alone, and the tablet's divider view from slot 1. The phone branch still passes null where the tablet passes its divider. For the cast and the later S1.q_2 handling to line up, PagedSearchBinding has to be an S1.q_2 rather than a plain ViewDataBinding. Its constructor also has to call that base class with the observable count first, then the root, then the component. The binding class that holds the list, called ItemBinding, stores the scaffold as holder and the animation view as anchor. It also needs to expose them as birthdaysBinding and dividerView, because those are the names the mapper reads. I would rather expose them under those names than rename the mapper's usage, because other code probably still uses holder and anchor.

I still need to check that BirthdaysFragmentBinding and BirthdaysTabletFragmentBinding declare PagedSearchBinding in their constructors. A test should inflate both layout variants through the mapper. It should check that birthdaysBinding is a PagedSearchBinding with its grid, searchView and swipeRefresh set, that the tablet's divider comes through, and that the phone's divider is null.